The novel list screen still uses the older init callback (onSuccess/onError) and its own attach helper. Meanwhile the novel SDK manager and the other content SDKs are moving to the shared app.init.InitCallback (onInitSuccess/onInitFailed). The novel tab must keep showing the novel page when init succeeds and the failure toast when it fails, using the same callback and fragment-attach path as the rest of the app.

Today NovelListFragment passes an anonymous callback.InitCallback to NovelSdkManager.initSdk and overrides onSuccess and onError. On success it checks that the manager returned a fragment, then hands NovelSDK.INSTANCE.getNovelFragment() to NovelEntry.attachFragment with the child FragmentManager and R.id.novel_frame. NovelSdkManager is moving to app.init.InitCallback and will call onInitSuccess and onInitFailed, both posted to the main looper except when a recorded success makes initSdk call onInitSuccess directly and return early. Once that happens, the old overrides would never be reached and the fragment would not compile against the shared interface. So I switch the import and rename both overrides. The bodies stay the same, including the null-fragment guard and the "小说内容初始化失败" toast. Keeping the anonymous class is the smallest step. Making the fragment implement the interface, as TTBaseFragment does, would also change its public surface.

TTBaseFragment already attaches through fragmentutil.FragmentHelper, so I route the novel attach through FragmentHelper.replace and keep the child manager. That keeps the novel page tied to this fragment's lifecycle. I still need to confirm that replace behaves like the old attachFragment when novel_frame already holds a fragment, for example after a retry. A test should check three things. On success, the novel fragment ends up in novel_frame. On an SDK-reported failure, onInitFailed receives code 402 and the toast appears. After a failure, a later initSdk call starts init again and can still attach the page.